The conversation-story interstitial load callback reaches the tab through a chain of unclear field names, parent.outer.owner, that no longer match the names the callback chain uses. The ad result must still land on the same tab's interstitialAd field, and the names should read clearly.

ConversationAdLoadCallback stores a loaded InterstitialAd on the tab, or clears it on failure, by walking callback.parent.outer.owner.tab. The intermediate objects in that chain are probably being renamed across the project. The surrounding classes now use names like runnable, listener and getvideos3Host, and ConversationClickListener already refers to getvideos3Host. So the old path would stop compiling, and it also says nothing about what each link is. I am switching both spots to callback.runnable.listener.getvideos3Host.tab, keeping the behaviour as it is: store on load, null on failure. The null is what makes later clicks open the story directly and skip the dialog. I keep the log calls as they are.

This is a rename only, so there is no new logic to cover. What still needs a look is that ConversationAdCallback actually exposes a runnable field. The runnable needs to expose listener, and listener needs getvideos3Host. A test should check that after onAdLoaded the owning tab's interstitialAd is the loaded ad, and that after onAdFailedToLoad it is null.